The back-in-stock bottom sheet content no longer compiles against the current shared components. The product carousel it uses has moved into the recommendations module and now takes different parameters. The sheet handle no longer accepts a close callback. The back-in-stock state type has to be imported from the product presentation package. The content should build against these APIs and still behave the same for users. Tapping a product, long-pressing it and toggling its wishlist heart should work as before, under the existing "have you tried these" heading.

Right now BackInStockContent calls CompProductCarousel from the product presentation package. It passes products, callbacks and clickEventsAttrs = getAttrs(). The callbacks object is built with onProductClick, onCarouselLongClick and a trailing lambda that unwraps product.product for the wishlist handler. The header calls SheetHandle(onClose = null), imported from the sheet package. The carousel and its callbacks type now live under the recommendations presentation package, in view and view.model. Their parameters are renamed to recommendations, recommendationsCallbacks, configuration and header. The other callers I'm updating, such as the get-the-look and recently-viewed carousels, follow that same shape. The size selector sheet also calls SheetHandle() with no arguments.

I'll switch the imports and rename the arguments. In the new callbacks the long-click lambda takes a product and a position, but onCarouselLongClick only wants the product. So I adapt it with { product, _ -> onCarouselLongClick(product) } and leave the outer signature alone. That matters because the preview calls BackInStockContent directly with onCarouselLongClick = {}. The wishlist lambda keeps unwrapping product.product. The carousel now requires a CarouselConfiguration, and I pass 257, though I still need to check what that argument controls. I pass an empty header, because this screen draws its own title text above the carousel. The getAttrs()/clickEventsAttrs path goes away, so the parser-based attribute helper and its imports may become dead code and need a look. SheetHandle() drops the null close action. The comment about closing through the sheet's own dismiss should still hold, but it is worth confirming that the handle has no close affordance by default. I also import BackInStockBottomSheetState from the product presentation view package.

A test or preview check should confirm three things. A product tap reaches onProductClick with its position. A long-press forwards only the product. A wishlist tap passes the unwrapped product and its position. It should also confirm that an empty recommendation list renders without crashing, as the preview exercises.